A playlist screen shows its videos sorted by publish date, newest first, instead of in the order the playlist itself gives them. When I pull up at the end to load the next page, the new videos are sorted in among the ones already shown by date, not added below. A playlist's order is chosen by its owner, so the app should keep it: page one in playlist order, and each further page following below it. Channel and search screens should still show their feed newest first, as the API returns it.

Right now `store` writes each video with its channel, title, description, link, thumbnail, pubdate and last_update. The videos table in the provider is read with "pubdate DESC". That works for search and channel feeds, which already come back newest first. It is wrong for a playlist, where `page.getItems()` arrives in the owner's order and the pubdate sort throws that order away. The next-page path has the same problem: the page token is kept per channel, but nothing records where the next page's videos belong.

I want to store the order the feed itself gives and sort by that. Each video gets an integer place. A fresh load starts at 0. A next-page load starts where the previous page ended, and every item takes the next number. I keep that running count in the same `pageTokens()` preferences as the token, under the channel id plus a ".place" suffix, and write both in one edit inside `keepPageToken` so they cannot drift apart. A small `firstPlace(channelId, nextPage)` returns the stored count on a next-page load and 0 otherwise. I could special-case playlists and keep the pubdate sort for the rest, but one sort by place also covers search, since its API order is already newest first. That keeps a single code path in both loaders.

Edge cases: a refresh of page one starts again at 0 and resets the stored count to the end of page one, so a later pull continues from there. A video that already exists is updated, not inserted, so its place moves to where the feed shows it now. Rows left over from an older, longer load may keep old places, and I should probably check how the screens handle those. When the feed ends, the token is stored as null along with the place, so the "no more pages" check still works.

Outside this file, the provider's videos table needs a `place INTEGER` column and a default sort of "place". `DATABASE_VERSION` must go up so stored feeds are fetched again into the new table. The tests should pin two things. Channel and search screens still show page one newest first. The playlist screen shows its five first videos in playlist order, and after a pull-up the sixth appears below them, giving the full list in order. A further pull must add nothing.